In the bank details screen's date-range handler, the UTC zone is looked up over and over. The label formatter and the separate year, month and day formatters each call TimeZone.getTimeZone("UTC") on their own. This is small-scale duplication in a long, dense block. It makes the code harder to read and easier to get out of step if someone edits one of them. Clean this up so the zone is obtained once and shared, with no change to what users see.

Right now the date-picker callback builds four SimpleDateFormat instances. One formats the "dd MMM yyyy" label from startDate and endDate. The other three pull the year, month and day out of endDate. Every one of them calls setTimeZone(TimeZone.getTimeZone("UTC")) separately. The comments say on purpose that the label and the year/month/day reads are all done in UTC, before the end day is applied in the default zone. So these four calls have to agree, and repeating the lookup four times hides that link.

I'll get the UTC zone once, into a local named utc, just before the label formatter, and give that same object to all four formatters. Sharing it is fine even though SimpleDateFormat.setTimeZone keeps the zone object it is given rather than a clone. Nothing mutates the zone anyway. I'm not turning this into a class-level constant or a helper that builds formatters. That would spread the change outside this block and go beyond a local tidy-up. The startMillis calculation uses TimeZone.getDefault() and has nothing to do with UTC, so it stays as it is. Output should not change: the label text and the parsed selectedYearPos, monthOfYearPos and dayOfMonthPos come out the same. A test worth having checks, in a non-UTC default zone, that an end date near midnight still gives the same UTC-based day and label as before.